When a brand detail page shows no article, liking or favouriting any article elsewhere in the app crashes. This happens for example when the brand's only article was marked uninterested. Like and favourite events should simply be ignored when the brand page has no article to update.

BrandDetailViewModel subscribes to ArticleStatusChangeEvent. For type 4 (like) and type 5 (favourite) it compares article.get().getGuid() with the event's guid. When the brand has no visible article, article.get() is null, so the getGuid() call throws. The brand page stays alive in the back stack, so a like tapped on some other article's detail page reaches this subscriber and fails there. The failure probably ends up in RxJava's error handling.

The narrowest fix is a null check on article.get(), placed before the guid comparison in both branches, and that is what I'll add. I could wrap the whole handler in a try/catch or keep the subscription from ever starting, but either would hide other faults or need lifecycle rework. A test should open a brand page whose only article is marked uninterested, assert article is null, then like a different article from its detail page. It should confirm that RxJavaPlugins' error handler collects nothing.